The product invoice adapter still depends on the unclear `qc.Lazy` type and the opaque `org.koin.java.a_2.a` call to get `UserPrefs`. It takes a `CalveTroInvoiceClickListener` where other screens use the shared multi-type click handler. It should resolve preferences through Koin's standard lazy injection and accept the shared handler, so the adapter compiles and works with the rest of the app.

Right now the adapter stores a `Lazy` from `qc` and fills it with `org.koin.java.a_2.a(UserPrefs.class)`. The names are unclear and do not line up with `PartyDataAdapter` and `PartyWiseAdapter`, which are moving to `kotlin.Lazy` and `KoinJavaComponent.inject`. I want the same here: import `kotlin.Lazy` and call `KoinJavaComponent.inject(UserPrefs.class)`. The comment saying UserPrefs is obtained lazily and shared by all rows stays accurate, because inject returns a lazy that resolves on first `getValue()`. The bind code probably casts the value to `UserPrefs`, and that still needs a look.

The listener type becomes `app.shared2.MultiTypeHandler`, matching the new `PartyWiseInvoiceAdapter`. Every caller that builds this adapter with a `CalveTroInvoiceClickListener` has to pass a `MultiTypeHandler` instead. The view holder, or wherever clicks call into `clickListener`, probably needs its call updated too, and I still need to check both.

A test should construct the adapter inside a Koin context and confirm that binding a row reads the currency symbol from `UserPrefs`. It should also confirm that a row tap reaches the handler.